The reward coin screens (RewardCoinCashAct, RewardCoinBoxAct, CoinBoxActivity) still extend the app-local BaseAbstractAct and call the old StatusBarUtils helpers. These screens need to move onto the shared activity base class that other screens are adopting, and onto the shared system-bar helper, so there is one base and one status-bar API to maintain. Route arguments marked @Autowired (the withdrawal id, coin amounts) must still be filled in. The status bar must look the same as before. The cash activity must still close itself once a withdrawal succeeds.

Today RewardCoinCashAct extends BaseAbstractAct. It builds its binding in inflateBinding, calls super.initView(), and sets the status bar with StatusBarUtils.setStatusBarStyle(this, false). It registers the cashLiveData observer that calls finish() inside an overridden observeViewModel. The sibling activities do the same thing with different helpers: setLightStatusBar in one, setStatusBarDarkFont in another. That gives three names for what is probably one operation. I'm moving all three onto com.obraren.tool.base.activity.AbstractActivity. Its hooks are createBinding, initView and initData, and there is no observeViewModel or refreshData to override.

The main risk is the @Autowired fields. The old base probably ran the ARouter injection inside its initView, which is why the cash activity called super. I can't assume AbstractActivity injects anything, so each activity calls ARouter.getInstance().inject(this) as the first line of initView, before anything reads the withdrawal id or the coin strings. Adding injection to the shared base instead would change behaviour for every screen that uses it, so keeping the call explicit per activity is the smaller step. The cashLiveData observer moves into initData because that is the hook the new base offers. I still need to check that AbstractActivity calls initData once, after the view exists, so the observer is not registered twice or too early. In CoinBoxActivity, refreshData has nothing to override any more. It stays as a plain fun with its empty body.

For the status bar I'm importing the shared InputUtils under the alias StatusBarUtils and calling setSystemBarStyle(this, false) everywhere. Whether that matches each old variant exactly still needs a look on a device. The empty onBackPressed override in the cash activity is unchanged. A test should open each route with extras and check that the autowired fields are populated. It should also check that posting to cashLiveData finishes the cash activity, and that the status bar style matches what it was before.